Wallet screens and related activities still cast presenter results explicitly, as in (Wallet), (BankCard), (WalletIncome), (User) and (ListModel<...>), even where getData() could hand back the right type. The casts clutter the code and hide type mismatches until runtime. Callers should read typed data straight from their presenter's model with no casts, and behaviour should stay the same.

In WalletActivity, loadWalletSuccessUpdateUI, loadWalletIncomeCountSuccessUpdateUI and the bank-card success callback each cast mPresenter/mCountPresenter/mBankCardPresenter.getIModel().getData() to a concrete type. The casts are needed because getData() probably returns Object or an unbound type parameter. I will rely on the model's getData() being generic over the presenter's data type, presumably the job of a companion change to the model and presenter base types that still needs checking. Then these assignments compile without casts. I prefer that to a helper that casts in one central place, because the compiler then checks the types per presenter.

The same cleanup applies in WalletPickUpCashActivity, IdentityVerifyActivity, FundsRecordActivity and WithdrawalsRecordActivity, including the ListModel<Funds> and ListModel<Withdraw> cases that today are unchecked casts. Null handling stays as it is. A null WalletIncome keeps the header values. mBandCard may be null before tvPickUpCash is enabled. A null ListModel still ends the refresh with has_more false. The checks that matter are that everything compiles with no unchecked warnings and that these null paths behave exactly as before.